The main screen tests check the back button twice: one test walks a flow that ends with back pressed, and a separate test signs in a fresh user just to check that back closes the open drawer before it exits. That duplicates setup and splits one behaviour across two places. The back-button behaviour should be covered once.

Right now backClosesTheOpenDrawerFirst signs in a unique user, launches MainActivity, asserts the drawer is open, and presses back. It then checks that the drawer closed and the activity is not finishing, and that a second back finishes it. The earlier test already gets main into nearly that state: it asserts the "Timeline" title, calls onBackPressed, and runs pass(main). So the standalone test repeats the sign-in and launch to recheck the first back press and add a check of the second.

I plan to fold its checks into the earlier test right after pass(main): the drawer is closed, the activity is not finishing, then one more onBackPressed makes isFinishing true. After that I delete the standalone test. The final check that a fresh AppHost.launch() shows a closed drawer stays last, since it uses a new activity and does not depend on main. This test now has to pin down that the first back press only closes the drawer and the second one leaves the screen. Related changes elsewhere probably still need a look.